In AIFIdentifier, the setters and toString all name their parameter or local "obj". A reader cannot tell a name from an id from client data without reading the body. The names should say what each value is, and behaviour must not change, so the null-ignoring rules stay easy to follow.

Right now setColumnName, setColumnId and setOtherId each take an Object called obj and store it only when it is non-null. setClientData stores obj even when it is null. toString picks columnName if it is non-null, otherwise columnId, and returns that object's text or null. Because every one of these uses "obj", the comment about which setters ignore null is harder to check than it should be. I am renaming the values to what they stand for: name for the column name, id for both id setters, data for client data, and label for the value toString picks.

This is purely a local rename. Parameter names in Java do not affect callers, so nothing outside this class needs to change. I am keeping each null check and each assignment exactly as it is, and the comment stays true. Existing tests should still pass. A useful test would pin down that null is ignored by the three setters, that setClientData(null) clears the field, and that toString falls back from name to id and then to null.